The custom gauge and scale views (the pressure gauge, decibel scale, thermometer and angle dial, among others) take their colors, drawables and strings from a class named `hfdx3` in `com.alipay.sdk.dailytool`. The project's normal resource class for that package is `R`, so these lookups don't line up with the resources the build actually produces. I want every one of these views to resolve its icons, colors and labels through the standard resource class for the package. The views should compile and draw exactly as before, with the same resource names and the same visual output.

`PressureGaugeView` loads everything it draws by resource id. `loadIcons` decodes four bitmaps: the rain, sun and cloud icons and the pointer. The paint setup reads colors for the arc shadow, ticks, text, bubble and value. The `gradientColorRes` field initializer holds three color ids that become the sweep gradient stops. The tick loop in `onDraw` resets the tick paint color on each branch, once to the `ffbcbcbc` color and once to the `ffd8d8d8` color. Every one of these ids is qualified with `hfdx3.color` or `hfdx3.drawable`, imported from `com.alipay.sdk.dailytool`.

The name `hfdx3` is unclear to me. The generated resource class for a package is `R`, and these ids should come from there. `hfdx3` is probably not a class the resource pipeline produces, or it is not kept in step with it. Either way the views depend on something other than the real resource table. The fix is to import `com.alipay.sdk.dailytool.R` and qualify every id through `R.color`, `R.drawable` and, in the other views, `R.string`. The resource names themselves, such as `pub_identify_4_rain_icon` and `pub_identify_ff5dffb1`, stay exactly as they are. I still need to check that the module's namespace really is `com.alipay.sdk.dailytool`, so that this import resolves.

I could leave the references alone and keep a `hfdx3` class that forwards to `R`. I'd rather not. In a library module, `R` fields are probably not compile-time constants, so a forwarding class would only copy values at class-init time. It would also be one more thing to keep in sync whenever a resource is added. Pointing straight at `R` removes that indirection completely.

The same swap is needed in every view that uses the old class. `DecibelScaleView` needs it for its tick and text colors and its wet, dry and comfortable strings. `sdd5` needs it for its sun bitmap and its many paint colors. `AngleDial` needs it for its stroke colors, including `pub_identify_alpha_30_ffffff`. More files probably use `hfdx3` too, so I'll search the whole project for the import and any fully qualified uses. A single leftover would keep the stale class in use. Once nothing references `hfdx3`, whether to delete it is a separate call.

There are a few edge cases. The order of `gradientColorRes` matters, because its entries become stops at 0, 1/3 and 2/3 of the arc. I'll swap the qualifier in place without reordering anything. The drawing logic doesn't change: the `getColor` calls, the shadow layer, the stroke caps and the integer-division baselines in `DecibelScaleView` all stay as they are. The comment in `sdd5` notes that `decodeResource` may return null and that `onDraw` checks for it. That only stays true if the ids resolve to real drawables, which is the point of this change. I won't change how the existing null checks work.

For testing, the first check is that the module compiles with no remaining reference to `hfdx3`. After that, a rendering or screenshot test for each affected view should confirm three things. The pressure gauge gradient runs from the `ff5dffb1` color through `ffffb04d` to `fffd665d`. The four icons decode to non-null bitmaps. The decibel scale shows the localized wet, dry and comfortable labels. A simple instrumented test can also inflate each view and assert that its resources resolve without a `Resources.NotFoundException`.